Tasks that name the speed jobs (speed test, download speed, upload speed) get nothing back today: the job factory returns null for every job name. The upload, download and speed-test jobs should be buildable and runnable from task names again, using the SDK's video test factory.

Right now jobFactory() in AppBase is a lambda that returns null for any name, so no task can run a speed job. UploadSpeedJob, like DownloadSpeedJob, SpeedTestJob and UdpTestJob, still takes the old TestFactory. But AppBase is meant to hand out a VideoTestFactory, built lazily from the application, while TaskFactory still imports the old TestFactory. The obvious fix would be to return TaskFactory(this). The comment there says that waits until all of TaskFactory's jobs exist, so for now I'll dispatch only the three speed JobTypes and build them the same way TaskFactory does. Every other name still returns null.

This file only needs its testFactory parameter type and import changed to VideoTestFactory. The constructor arguments must match the order AppBase passes them: context, testFactory, configProvider, telephonyFactory, speedTestConfigMapper, and so on. A test should check that JobType.UPLOAD_SPEED's name yields an UploadSpeedJob, and that an unknown name still yields null.